OverlayPosterView's view binding never releases what it binds. It keeps its target and its views, and the play button keeps its click listener after the view goes away. That probably leaks the view and its hierarchy. Unbinding should clear every binding and fail clearly if called twice.

Right now OverlayPosterView_ViewBinding looks up badge, title, subtitle, genre, playButton, separator and bgImage on its target, and it wires a click listener onto playButtonView. It never lets go of any of them. Whatever unbind it inherits from CmsLiveProgressItemView_ViewBinding probably only clears the parent's own fields. So this class's references, and the listener that points back at the target, stay alive after teardown. I'm adding an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and otherwise nulls this.target. Then it nulls each of the seven fields, clears the listener on playButtonView, nulls playButtonView, and calls super.unbind().

This class keeps its own target field, so I clear it before calling up rather than leaving that to the parent. That still needs a look against the parent's field layout. MiniEpgItem_ViewBinding gets the same override for title, subtitle and channelLogo. A test should check that after unbind the fields are null and the play button has no listener. It should also check that a second unbind throws.